The live TV screen tests reach the screen by jumping straight to the "live_tv" route, which skips how a user actually gets there. We want these tests to open live TV from the dashboard the way a viewer would, by confirming the focused card with the remote. That way they also check that the dashboard's default focus lands on live TV and that entering the screen works end to end.

Right now the setup signs in, launches, waits for the "dashboard" route, closes the update popup, then calls navigate("live_tv") and waits for "Kanal Bir". The test that presses back and returns does the same: it waits for "dashboard", navigates directly again, and waits for "Şehir TV". Calling navigate bypasses the dashboard entirely, so nothing checks that the user path works. I want one private helper that waits for the dashboard, presses KEYCODE_DPAD_CENTER, waits until the route becomes "live_tv", and then waits for visible text. This relies on the dashboard keeping focus on its live TV card, and I'll note that in the helper's comment.

The text the helper waits for has to be one that shows in both situations. "Haber Merkezi" works. The later test asserts it appears below "Şehir TV" and also asserts "Kanal Bir" is absent, so waiting for "Kanal Bir" there would never succeed. I'll reuse the helper in both places. I'm also moving the dashboard wait after closeUpdatePopup, because the helper starts with that wait. What the tests should pin down is that a center press from the dashboard lands on "live_tv", and that the ordering and filtering assertions still hold after coming back.